The nested StorePagerAdapter inside StoreActivity extends a base class that has the same simple name, so it has to spell out the full package path in the supertype clause. That is noisy and easy to misread. The inheritance should read clearly, with no change in behaviour.

StoreActivity declares a nested class named StorePagerAdapter. It extends app.slime.home.progress.StorePagerAdapter and passes the FragmentManager plus FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The two classes share a simple name, so a plain import would be ambiguous inside the nested class, and the code falls back to the fully qualified name. It works, but it hides the relationship in a long dotted path.

I'll import the base class under an alias, BasePagerAdapter, and use that alias in the supertype clause. I could rename the nested class instead, but that would touch every place that builds it, and those may lie outside this file. The alias keeps the change inside this file. The constructor arguments and the getCount override, which returns the material list size plus one, stay as they are. Behaviour is identical, so no new test is needed. A compile check is enough to confirm the alias resolves to the same base type.